The local variable names in the search-article binding's bind method are very long and misleading. Names such as `articleVideoIdIsEmptyExt` hold the negation, true when the value is not empty. Names such as `photoCountTextArticlePhotoIdIsEmptyExtVISIBLEGONE1` spell out a whole expression and end in an unexplained suffix. This makes the visibility and cover-image logic hard to read and easy to misread when someone changes it. Rename these locals to short names that say what each one holds. Behaviour, including every view update and flag check, must stay exactly the same.

The bind method reads the article's title, publish date, videoId, photoId, image and photoCount. It runs only when the dirty flags touch the 0x3 bits. From those values it works out three non-empty tests with `TextUtils.isEmpty`, a count string made of the number followed by "张", three visibility ints and a cover Uri. It then pushes them into `videoIcon`, `photoIcon`, `photoCountText`, `coverImage`, `titleText` and `publishDateText`. The logic is small and correct. The trouble is that the locals carrying it are very hard to read.

Each name is a literal transcription of the expression that fills it. The worst are the three booleans `articleVideoIdIsEmptyExt`, `articleImageIsEmptyExt` and `articlePhotoIdIsEmptyExt`. Each is assigned `!TextUtils.isEmpty(...)`, so it is true when the field is present, the opposite of what the name suggests. Anyone reading `if (articleImageIsEmptyExt) dirtyFlags |= 0x10L` without the assignment beside it would get the branch backwards. The visibility ints repeat the whole ternary in their names. One of them carries a trailing `1` whose meaning is unclear. The cover Uri name runs to `articleImageIsEmptyExtAndroidNetUriParseEmpty`. I want to rename them as follows. The booleans become `articleVideoIdNotEmpty`, `articleImageNotEmpty` and `articlePhotoIdNotEmpty`. The visibilities become `videoIconVisibility`, `photoIconVisibility` and `photoCountTextVisibility`. The count text becomes `photoCountString` and the final cover value becomes `articleImageUri`. Each name then states what the value is, not how it was computed.

The code invites more than a rename. The three `if ((dirtyFlags & 0x3L) != 0)` blocks nested inside an identical outer check could be collapsed. The block that picks the cover Uri could be folded into the earlier one. `photoIconVisibility` and `photoCountTextVisibility` are computed from the same test and could be one variable. I am deliberately not doing any of that. The branch bits 0x10/0x20, 0x80/0x40 and 0x8/0x4 are set in a specific order. Per the comment, only 0x10 is read later, to decide whether `Uri.parse(articleImage)` runs at all. Restructuring that flow risks changing when the parse happens. The goal here is readability with zero behavioural risk. So every statement, condition and ordering stays as it is and only identifiers change. I leave `articleImageAndroidNetUriParse` alone. It is the intermediate parse result, and its name is long but not misleading.

I need to make sure each rename hits every use. The booleans feed both the flag branches and the ternaries. The count string is used in one `setText` call. The visibility ints each feed one `setVisibility`. The Uri feeds `setImageURI`. Two visibility ints share a source, so I have to keep them paired with the right view. `photoIcon` gets `photoIconVisibility` and `photoCountText` gets `photoCountTextVisibility`, even though the values are identical. All of these are method locals, so nothing outside the method refers to them. Nothing else should need to change, though a quick search for the old names is still worth doing.

I also want to keep the explanatory comments accurate. They describe behaviour, not variable names, so they still hold. `videoIcon` is visible only for a non-empty videoId. `photoIcon` and `photoCountText` toggle together. The count text is set even when the view is GONE. A null or empty image yields `Uri.parse("")`, so `coverImage` always gets a non-null Uri.

Since this is a rename, tests should pin down the behaviour that must survive it. Binding an article with a non-empty videoId should leave `videoIcon` VISIBLE, and an empty or null one should make it GONE. A non-empty photoId should make both `photoIcon` and `photoCountText` VISIBLE, and an empty one should make both GONE. A photoCount of 12 should show "12张" even when the text view is GONE. A null or empty image should give `coverImage` an empty Uri, and a real image string should give the parsed Uri. Title and publish date should pass straight through.